The new-share subscription screens for margin accounts (两融新股申购) and ordinary stock accounts (新股申购) inherit from the regular buy screens, so they pick up buy-specific behaviour that does not fit a subscription. They should rest on a common buy-entrust base instead, so subscription stays independent of later changes to the ordinary buy flow.

Today MarginNewStockRationActivity extends MarginStockBuyActivity, and NewStockRationActivity extends StockBuyActivity. Each overrides setEntrustContentView, but everything it does not override still comes from the concrete buy screen. The subscription screens therefore carry whatever extra behaviour those buy screens add on top of the shared entrust logic, and they are exposed to every tweak made to ordinary buying. Subscription only really needs the general buy-entrust plumbing, so I am re-parenting both classes onto BuyEntrustActivity and importing it from trade.base.activity. This is cleaner than adding more overrides in each subclass to cancel the inherited buy behaviour.

The risk is anything the subscription screens quietly relied on from MarginStockBuyActivity or StockBuyActivity, such as request wiring via RequestAPI and TradeQuery, or callbacks those classes supply. Each hook that only the old parents provided probably needs a look, and may have to be supplied in the subscription classes or in the base. A test should open both screens, check that the layout set in setEntrustContentView appears, and check that a subscription request is sent and its result handled as before.